When a page in the main web view tries to open a new window, such as a target="_blank" link or a window.open call, nothing useful happens today. The app should show that content in the existing secondary popup web view. Links inside the popup should follow the same URL handling as the main view, so mailto goes to the mail app. The popup must not spawn further windows. Back should close the popup before leaving the activity.

Right now configureWebView enables JavaScript, sets the cache mode and installs a UrlHandlingWebViewClient(1, this). The main web view has no WebChromeClient, and multiple-window support is never turned on. As a result, any request for a new window from the page goes nowhere. The activity already holds a popupWebView, which I can reuse as the target for new windows instead of building a web view on the fly.

On the main view I'll enable setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically. Then I'll install a WebChromeClient whose onCreateWindow configures popupWebView, makes it visible, puts it into the WebViewTransport, sends the message and returns true. configureWebView needs a branch for the popup. There it gets UrlHandlingWebViewClient(0, new ActivityRef(this)) plus a PopupBlockingChromeClient, so a popup cannot open nested windows. I'm passing an ActivityRef rather than the activity itself, which probably keeps a long-lived popup client from holding the activity directly; I should confirm that against ActivityRef. onBackPressed should hide the popup when it is visible and defer to super otherwise.

The test should obtain a Message with a WebViewTransport and call onCreateWindow on the main client. It should check that the transport now holds popupWebView. It should check that a mailto URL is overridden and starts ACTION_SENDTO, while an https URL loads in the popup. A nested onCreateWindow from the popup must leave the transport's web view null. Finally, the first back press should set the popup to GONE and the second should finish the activity.